Test cases in the game test base share SDK state that leaks between tests. A request limiter keeps the last start times from the previous test, recorded on that test's clock. The clock restarts for each test, so the old times wrongly throttle requests. Each test should start with a clean limiter so tests stay independent.

The setup in GameCase already nulls the SDK singletons (UserManager.instance, LoginHistoryStore.instance, Utils.resultConf) so each test starts fresh. RequestLimiter probably keeps a static map, lastStart, of when each kind of request last began. Those entries are times on the test clock. Each new test restarts that clock, so an entry left over from an earlier test can sit at a time ahead of the new clock. The limiter then treats the request as started moments ago, or in the future, and blocks or delays it. Whether a test passes then depends on which tests ran before it.

The clean fix is to empty that map during setup, next to the other resets. The field is private and has no reset method, so I reach it by reflection: getDeclaredField("lastStart"), setAccessible, then clear the map. Adding a reset hook to RequestLimiter itself just for tests would also work, but I'd rather not widen the production API. The cost is that the test now depends on the field name, and a rename breaks it at setup. A test should check that a limited request made early in a test goes through even when an earlier test used the same limiter.